Editing a pending round gives wrong results, and back-nine rounds are hit worst. Opening a 9-hole round that starts after hole 9 can crash when saved scores are loaded. Tapping an input can jump the pager to the wrong hole. Fairway percentage is computed against the par-4/5 holes of the entire course rather than this round, and becomes Infinity/NaN when there are none. Green-in-regulation misses holes reached exactly in regulation. PM timestamps parse as morning times. All of these should give correct, round-specific values without crashing.

The fairway and GIR statistics in makeScoreCard are both off. mHoleParMoreThan3 is counted by walking every Hole in mPlayGolfData.getListHole(), so a 9-hole round is measured against the par-above-3 holes of all 18. I'll restrict the count to the holes the round covers. The first hole is 10 when mNumberOfHole is 9 and mStartIndex is above 9, otherwise 1, and the range runs to firstHole + mNumberOfHole, exclusive. The fairway value itself is a double division, so a round with no par-above-3 holes yields NaN or Infinity and nothing throws. Rather than store that, I'll guard the division and set -1 in that case, the same "no data" idea the GIR branch already handles with its int_totalHoleCountGIR check. Whatever reads the fairway value probably needs a look to see how it shows -1.

The GIR test uses score minus putt strictly less than par minus 2. Greens in regulation means reaching the green in at most par minus 2 strokes, so a par 4 played in 5 with 3 putts (two strokes to the green) should count and currently doesn't. I'll make it at most and correct the comment's worked example to match.

Loading cached scores indexes mListFragment with getHoleIndex() minus 1. When the list holds holes 10 to 18, hole 10 maps to slot 9. With 9 fragments that is out of range, which is the crash. I'll subtract 10 when mStartAfter9 is set. One thing still needs checking: mStartAfter9 and the mStartIndex > 9 test used for the fairway range should agree for every entry path. I believe they do, but it's an inference.

Pager navigation has two related problems. The input handler finds the fragment for mHoleIndex and calls setCurrentItem with its list slot. But the pager is rotated so that position 0 is the starting hole, so the slot has to go through indexToPosition first. That helper adds mNumberOfHole once before the modulo, which only works if the raw difference is no smaller than minus mNumberOfHole. With a back-nine start, mStartIndex is a hole number above 9. For example, starting at 14 with 9 holes, slot 0 gives 0 - 14 + 1 + 9 = -4, and Java's % keeps that negative. Taking the modulo first, adding mNumberOfHole, and taking the modulo again gives a correct result for any offset. I prefer that to special-casing the back nine inside the helper.

The date fallback parses AM/PM strings with the pattern "MMM dd, yyyy HH:mm:ss aaa". HH is the 24-hour field, and paired with an AM/PM marker it probably lets afternoon times come out as morning. The hour field should be hh.

Tests should pin down the following. A PM string parses to the afternoon hour. On a back-nine round, the fairway denominator counts only holes 10 to 18, and a round with no par-above-3 holes gives -1 instead of NaN. Cached scores for holes 10 to 18 land in slots 0 to 8 without an exception. A par 4 with score 5 and 3 putts counts for GIR, while score 6 with 3 putts does not. indexToPosition returns values in 0 to mNumberOfHole - 1 for a start of 14 and for the existing example: 9 holes starting at hole 5, where slot 4 gives 0 and slot 0 gives 5. Finally, the input handler moves the pager to the position of the matching hole, not to its raw slot.